LegProperties builds its child serializers and reports missing fields through helpers that do not belong to it. Laziness goes through `ResultKt`, the missing-field error goes through `EnumsKt`, and the serializers for `legTransportMode` and `planTags` come from a lambda class tied to the geojson `Polygon` type and picked by a byte tag. This couples a routing model to unrelated code, hides what each slot holds, and probably does not build against the real Kotlin and kotlinx.serialization APIs. The class should state its serializers directly and use the library's own entry points.

Right now the static initializer fills `$childSerializers` with two nulls. It then adds two `ResultKt.lazy` entries, each wrapping a `Polygon$$ExternalSyntheticLambda0` built with the tags 8 and 9. It is unclear what those tags select, so nothing in the file says which serializer sits in slots 2 and 3. The comment only says they serve `legTransportMode` and `planTags` and are shared with the serializer class. The constructor check for the required `legIndex` bit calls `EnumsKt.throwMissingFieldException`, which is not where that function lives in kotlinx.serialization.

I'll switch to `LazyKt.lazy` and keep `LazyThreadSafetyMode.PUBLICATION`. The initializers become inline lambdas. Slot 2 builds `EnumsKt.createSimpleEnumSerializer` with the fully qualified name of `LegTransportModeValues` and its `values()`. Slot 3 builds `BuiltinSerializersKt.SetSerializer(StringSerializer.INSTANCE)`. I still need to confirm that `planTags` really holds strings, since the field is a raw `Set`. The missing-field path moves to `PluginExceptionsKt.throwMissingFieldException`, and the bit-1 condition and the trailing `throw null` stay as they are. I'd rather not add a shared factory class with a tag switch, because that only moves the opacity somewhere else. The other models in this package need the same treatment, so the pattern should match them.

Slot positions must not move, because the serializer class indexes into this array. The enum serial name has to match the existing descriptor exactly. Tests should cover these points:
- slots 0 and 1 stay null;
- `planTags` round-trips through the set serializer;
- `legTransportMode` encodes by enum name;
- input without `legIndex` raises a MissingFieldException that names it.